Several test classes each carry their own private copy of the same helper that runs the looper and polls until a condition holds, failing with the visible texts when it never does. GameFilesTest also has its own recursive view search, even though the shared test device already offers a way to find the first view of a type in the activity's window. These copies can drift apart. The tests should use one shared wait helper and the device's own view lookup, with no change in behaviour.

Today GameFilesTest, ModsTest, PlayTest and AssetServerTest each define a private Device.waitFor. The bodies are identical: up to 300 rounds of checking done, sleeping 50 ms and settling 100, then raising an error that carries the what text and texts(). GameFilesTest also keeps a private find(View, Class) that walks the view tree, and uses it on activity.window.decorView to locate the WebView. The Device class already has view(type), documented as returning the first view of that type in the activity's window, built on a find of its own. So this file's walker only repeats what the device already does.

I move waitFor into the same file as Device as a top-level extension function, with the body unchanged, and delete the private copies. A top-level extension is better than a method on Device because the tests already call it on a Device receiver, both as device.waitFor and inside Device extensions such as ready(). Those calls then resolve without any edits. In GameFilesTest I replace both find calls with view(WebView::class.java), once inside the waitFor lambda where Device is the receiver and once as device.view. After that, the View and ViewGroup imports have no users and can go.

Nothing here should change behaviour, because the polling bounds and error message stay the same. The existing tests are the check: the Dropdrive browser test should still find the WebView and assert its last loaded URL. The other three classes need to compile with their local helpers removed.